The network client API now exposes the HTTP client factory as a Kotlin property rather than through a getter function. The pay module's API service providers still call the old getter, so they no longer match the API. They need updating so the module builds and keeps sharing the app-wide HTTP client factory.

Right now the two providers in PayModule build their Retrofit-style services with ApiServiceBuilder(httpClientFactory.getHttpClientFactory()). The PayApiService one targets Endpoints.apiBaseUrl. The NspkApiService one targets a fixed host. The network API these providers depend on is moving to property-style access, httpClientFactory. Sibling modules are making the same switch: Balance, PersonalAccount and PayClientConfigModule, along with remoteConfigApi on the remote settings API. So this module has to follow. From Kotlin, reading the property is the idiomatic form. Keeping a Java-style getter call here would leave this module out of step with the others, and it probably won't compile once the getter function is gone.

Behaviour should not change. Both services still get the same shared factory, and the target URLs and service classes stay as they are. Any test only needs to confirm that the DI graph still builds and both services are provided. The existing comments about apiBaseUrl, paymentsApiUrl and the fixed NSPK host stay accurate.